When a user leaves the car bookings list while booking statuses are still being checked, the background work keeps running. After the last saved booking it goes on to build the list for a screen that no longer exists. Leaving the screen should stop that work, so nothing tries to fill a destroyed view and the work is not wasted.

Today ToResultViewShow loops over every saved booking up to ListPrefLength in doInBackground. On the last index it calls ToResultViewDetail, which pushes every view change through zzir.runOnUiThread. Nothing ties this task to the fragment's view lifecycle. If the user navigates away, the loop finishes anyway, and the detail step tries to populate views that have been torn down. That probably causes crashes or leaks. The task is held in mytask, so the fragment can reach it. I will cancel it in a new onDestroyView override and null-check mytask, since the task may never have started.

Cancelling alone is not enough. cancel(true) interrupts blocking calls but does not stop a plain loop, so doInBackground has to check isCancelled() itself. I will check it in the loop condition and also in the guard before ToResultViewDetail. A cancel that arrives during the last iteration then skips the list build. A narrow window remains: once ToResultViewDetail has started, its posted UI runnables can still land, and that path probably deserves a separate look. An empty saved list never enters the loop and behaves as before. A test should destroy the view mid-loop and confirm ToResultViewDetail never runs. A normal run must still build the list once, after the last item.